Work scheduled on the `@AudioThread` Scheduler does not run on the app-scoped audio HandlerThread. It runs on a separate single-thread executor. Code that checks it is on the audio looper's thread therefore fails or is wrong. The audio scheduler should run its work on that same HandlerThread.

Right now provideAudioScheduler builds its own executor with Executors.newSingleThreadExecutor("Audio Scheduler") and wraps it with Schedulers.from. The module also provides an @AudioThread HandlerThread, and the thread enforcer is tied to that looper's thread (audioThread.looper.thread). Anything scheduled on the @AudioThread Scheduler runs on a different thread from the one the enforcer expects. There are two separate "audio threads", and the KDoc admits this. I'd rather not keep a second thread and try to sync it with the first. Instead I inject the @AudioThread HandlerThread, make a Handler on its looper, and give Schedulers.from an Executor that calls handler.post. All audio work then shares one thread and one queue. One edge case: post returns false once the looper has quit, and those commands are dropped without any signal. That is acceptable for an app-scoped thread.

The Dagger factory for this provider has to change with it. It currently holds no state and takes no arguments. It now needs a Provider<HandlerThread>, and create and the static provideAudioScheduler must take the thread. A test should check that a task scheduled on the scheduler runs with the current thread equal to audioThread.looper.thread.